The generated binding for view_contact_details_field and its sibling binding classes don't line up with the standard androidx data binding API. The constructor passes its arguments in the wrong order, and bind() and inflate() depend on members whose names (DataBindingUtil.a, ViewDataBinding.K0) are unclear. These classes should build and bind views through the library's public calls, so the layouts bind correctly with the normal library and are readable to anyone maintaining them.

Today the constructor calls super(0, _root, _bindingComponent), which puts the observed-field count first. The ViewDataBinding constructor expects the binding component, then the root view, then the local field count, so the order has to become component, root, count. The count itself must not change: 0 here and in most siblings, 1 in WidgetPollBinding. bind() goes through ViewDataBinding.K0 with the layout id first and a null component last. The library's static bind takes the component, the view and the layout id, in that order, so I pass null, view, R.layout.view_contact_details_field. That keeps the same default-component behaviour that inflateInternal already gets from its trailing null.

The local "mapper" is read from a field named a of type DataBinderMapperImpl, and what it means is unclear. The comment says its only job is to make sure DataBindingUtil is initialized. I'm keeping that intent by reading DataBindingUtil.getDefaultComponent() into a DataBindingComponent local, rather than deleting the line, so the init-before-bind ordering stays the same. inflateInternal stays as it is. The same rewrite has to go into every sibling binding class, because they all share the pattern. A test should bind a view inflated from this layout and check that textInputField, toggleSwitch and textInputLayout are populated. It should also inflate with attachToRoot both true and false, and show that binding a view from a different layout fails the cast.